The OneWay reward ad adapter still describes its ad with the old AdBean type and hands out its callback as an AdDispatcher. The rest of the SDK's ad adapters (MBridge interstitial, Sigmob interstitial, the splash loader) now take an AdInfo and expose their owner callback as a BaseAd. Because of this mismatch, the OneWay adapter cannot be built or wired up the same way as the others. It should accept and return AdInfo and expose its callback as BaseAd, with the same accessor names and behaviour as today.

Today OneWayRewardAd keeps a public adInfo field typed AdBean. Its constructor takes that type as its adBean parameter, and the static getAdInfo returns it. The callback is read through four static accessors: getCallback, getCallbackRef, getCallbackCopy and getCallbackAlt. The class comment says all four return the same callback field, and each is declared to return AdDispatcher. The callback field is not declared in this class, so it probably comes from ReflectiveAdBase. The sibling adapters now read that inherited callback as a BaseAd and carry an AdInfo, so this class's declared types no longer match the shared base and the data type the loaders pass in.

The fix is to retype rather than convert. The field, the constructor parameter and getAdInfo become AdInfo, and the four callback accessors return BaseAd. I am not adding an AdBean-to-AdInfo adapter or casting at each accessor, because the other adapters changed their signatures directly, and callers that construct the ad would otherwise need two paths. I keep all four accessor names, since listener classes such as OnewayRewardedListener probably look them up by name. I keep the constructor parameter name too, because renaming it gains nothing. Unlike the Sigmob adapter and the splash loader, this class has no field of its own called callback (its event listener is named listener), so no rename is needed to avoid shadowing the base field.

OnewayRewardedListener and any other code that calls these accessors or builds this ad still needs a look. They may use methods that existed on AdDispatcher or AdBean, and those must also exist on BaseAd or AdInfo. A test should pin down two things. First, the four callback accessors return one identical instance, which is the base callback. Second, getAdInfo returns the AdInfo object the ad holds.